Importing accounts from an otpauth-migration (transfer) QR code does not go through the app's shared migration import, and entries without a secret still get added. A malformed transfer code should show "Could not read the export code" instead of failing. Both the direct link import and the chosen-accounts import dialog should save only entries that actually carry a secret, through the same import path.

Today MigrationItem is a final class describing a carried-over LAN block: device id, MAC, IP, hours and so on. Its isValid is inverted, returning true when the record names no device or its block has expired, and importLambda saves only items that fail it. Transfer-code accounts skip all of this. importMigration and the dialog in ScreenBody call importMigrationEntry, which casts an Any? to MigrationAccount and calls addAccount with a fixed period of 30 and no tags. An IllegalArgumentException from MiscUtils.parseMigrationUri is not caught.

I'll turn MigrationItem into an interface of getters and have MigrationAccount implement it. The names map to account fields: deviceId to name, mac to issuer, ip to secret, label to algorithm, hours to digits, note to type, timestamp to counter. This reuses importLambda without copying values into a second object. isValid becomes "secret is non-null and non-empty". The parser probably reads a secret under ten bytes as empty, so such entries are skipped too. The check in importLambda flips to match. Per-item exceptions stay logged so the loop continues.

importMigration catches the parse error, sets the new status message and returns. Otherwise it launches importLambda in viewModelScope. ScreenBody collects the chosen entries into one list and launches the same lambda. importMigrationEntry then goes away. What period and tags importLambda passes to addAccount still needs a look. A test should scan a malformed code and assert the toast text.